Screens that open the photo/video picker each pass the selection limit under a different argument name: maxSum, maxSize, limitPick, maxCount, max. They should all use one consistent name for the maximum number of items to select. Then the picker API is predictable and every call site agrees with its declaration.

Today the picker is opened through photoSelector, presumably declared on BasePhotoActivity. Its call sites name the limit differently. In this activity the video branch passes maxSum = 1, and the album branch passes maxSum = 9 - mFilePaths.size, so the total stays at nine. Other activities use maxSize, limitPick, maxCount or max for the same idea. I want one name, maxSelectNum, which says plainly that it caps how many items the user selects. I am not adding aliases or overloads, since one parameter name is clearer than several that mean the same thing.

Renaming a named argument breaks every caller that still uses an old name. So the declaration of photoSelector needs a look, along with each activity that calls it, including files I haven't opened yet. The values stay the same: 1 for video, and the remaining room for the album. A test should check that picker selection is still capped at nine in total and at one for video.